The chevron icon drawn in this UiHelpers composable comes from an unclear generated accessor, P2.b_2.j, so nobody can tell which icon is shown. It should come from a clearly named, shared icon definition, so the intent is obvious and other screens can reuse the same chevron.

At the moment this UiHelpers composable closes its inner groups and calls m2_2.b with the icon it reads from P2.b_2.j.getValue(). It casts that to p0.f_2, takes its tint from the s colour of the colour scheme it gets from colorSchemeLocal, and passes 48 and 4 as the trailing flag arguments. The drawing works, but the source of the icon is an unclear field name. That makes it hard to check or reuse. Other code is also moving to descriptive names right now, such as TextStyles.defaultTextStyle and ThemeColors.BaseScheme.

I plan to read the icon from a named chevronRight holder in app.ui.icons.Icons and add that import. I will keep the getValue() call and the cast, so the lazy-value shape and the type stay as they are. The tint, modifier and flags stay unchanged. Icons.chevronRight must hold the same vector that P2.b_2.j does today. I still need to confirm that this holder exists in the project with a matching value type. A test should check that the rendered chevron and its tint look the same as before.